The food settings screen no longer lines up with the rest of the app. It imports the water warning dialog from a package that disagrees with the one the water settings screen uses. It drives its presenter through lifecycle calls that differ from the shared attach/ready/detach pattern. It reads view-binding fields that do not match the layout's view ids. It opens the dialog through an unclear method instead of the normal fragment show call. The screen should use one shared water warning dialog, the common presenter lifecycle and the real layout ids. Its behaviour should stay as it is today.

Today `SettingsFoodActivity` creates a `SettingsFoodPresenterImpl`, attaches itself and calls `loadSettings`. On destroy it calls `onPause` every time and `destroy` only when `isFinishing()`. It wires two water warning views, `activateWaterWarning` and `waterWarningMinutes`, to handlers. Each handler creates a `dialogs.WaterWarningDialog` and calls `z2` with the support fragment manager and the tag "dialogWaterWarning". The spinner setters read `foodCount`, `foodReminder`, `foodIntervalMinutes` and `foodIntervalHours` from the binding.

The water settings screen imports the dialog from `warning`, not `dialogs`, and calls `onViewAttached` on its presenter. So the two screens disagree about where the dialog lives and what the presenter lifecycle is called. I want a single `WaterWarningDialog` in a `warningdialog` package. It is a plain `DialogFragment` that builds an `AlertDialog` with `R.style.CustomAlertDialog`, sets the dialog's layout as its view and adds an OK button. Both settings screens should import that one class. The name `z2` is unclear, and on a `DialogFragment` the call I actually want is `show(FragmentManager, String)`. `WaterDialogFragment` gets the same treatment, so every dialog in this area opens the same way.

For the presenter, I am aligning with the `attachView` / `viewIsReady` / `detachView` contract, which probably comes from `mvp.BasePresenter`. The new `SettingsPresenterImpl` extends `BasePresenter` and overrides `viewIsReady`. I considered keeping `loadSettings` and `onPause` as thin aliases. That would leave two names for the same lifecycle step, and `onPause` is misleading when it is called from `onDestroy`. So I rename the calls and the comment. I still need to check that the food presenter interface declares `viewIsReady`, `detachView` and `destroy`. The split stays as it is: detach the view on every destroy, and call `destroy()` only when the activity is really finishing, not when it is torn down for recreation.

The binding fields have to match the layout ids. The ids the screen should use are `linearLayoutWarning`, `waterWarning`, `spinnerFoodCount`, `spinnerReminder`, `spinnerIntervalMinute` and `spinnerIntervalHour`. I must also change the two places inside the hour spinner's listener that reach for the minute spinner. Otherwise the hour-4 rule breaks: choosing 4 hours resets the minutes to position 0 and disables that spinner, and any other hour re-enables it. `setWaterWarningVisible` must switch to `linearLayoutWarning` and keep using INVISIBLE rather than GONE, so the rows below do not shift. I should check the layout XML to confirm these ids exist.

Edge cases: both warning views still open the same dialog under the same tag, so tapping either behaves identically. The cast of `getContext()` to `AppCompatActivity` still holds because it returns this activity. The new dialog creates its own binding in `onCreateDialog` from `requireContext()`, so it does not depend on any state in the host screen.

Tests should pin down a few things. `viewIsReady` pushes the stored values into the setters, which select the right spinner entries. Clicking either `linearLayoutWarning` or `waterWarning` adds a fragment tagged "dialogWaterWarning". Selecting 4 hours disables the minute spinner at position 0, and another hour re-enables it. A configuration change calls `detachView` without `destroy`, while finishing calls both.